The shop screen's WebView exposes a JavaScript bridge that hands out the user's access token and user id and can start payments, in-app routes and app events. It answers whatever page is currently shown, and a link inside the mall can open another site in the same view. That site can then read the token and user info or trigger actions. The bridge should only answer while the mall's own portal origin is loaded. On any other page, calls should return nothing and have no effect. Pages on the portal must keep working as they do now.

Right now `ShopFragment` registers itself with `addJavascriptInterface` under the name "Android", and nothing in the bridge methods looks at who is calling. `getFirstToken`, `addToken`, `getAppInfo`, `getUserId` and `getUserInfo` return the stored token or user data whenever `AppHelper.isLogined()` is true. `appRoute` (both overloads), `tongYong` and `h5Pay` act directly on what they are given. The interface is bound to the WebView, not to a page, so after the user follows a link off the mall, the new document sees the same `Android` object.

The fix is to make these methods first check the origin of the page currently loaded. The bridge methods run on a WebView background thread. `WebView.getUrl()` has to be called on the UI thread, so I cannot just ask the view from inside a bridge call. Instead I'll add an `onPageStarted` override to the existing `WebViewClient` that records the URL in a field. The field is `volatile` because it is written on the UI thread and read on the bridge thread. A small helper compares that URL against the portal address by scheme, host and port, with scheme and host compared case-insensitively. Paths don't matter, so every page on the portal passes.

I considered blocking off-site navigation in `shouldOverrideUrlLoading`, but that would break ordinary outbound links the mall may rely on. Removing the interface on navigation is another option, but it only takes effect after a reload and would need re-adding when coming back. The allowed-origin message listener in androidx.webkit would mean reworking how the page talks to the app, and I'd still need to check whether that dependency is available. Tracking the URL and gating each method keeps the JavaScript API unchanged for the portal.

Only the methods that hand out the token or user id, or that start payments, routes or events, get the check. `getKeyBoardHeight` and similar harmless helpers stay open. The string methods return null on refusal, and the void ones return early before logging or doing anything. I'll also add a comment at the `addJavascriptInterface` call so the next person adding a bridge method knows to apply the same check.

Edge cases: before any page has started, the URL is null, and the check must refuse. Subdomains of the portal host don't match, which is what I want. `Uri.getPort()` gives -1 when no port is written, so an explicit default port would not match. That is strict but harmless for the portal's own links. Redirects should probably show up through `onPageStarted` with the final URL, but that is worth confirming.

For tests, the existing services test that grabs the bridge and calls `getUserId` and `tongYong` will now get null unless a page start is simulated. It needs to drive `onPageStarted` with the portal URL first, probably through a helper in the web bridge test. A new test should simulate the portal, assert that `addToken`, `getFirstToken` and `getUserId` return the stored values, then simulate a start on a different site. After that it should assert that all five getters return null and that `tongYong("toast", …)` produces no toast.